The comment item builder accepts any object and force-casts it to the book comment root bean at runtime. Passing the wrong data type crashes with a ClassCastException instead of failing at compile time. The builder's input type should be checked by the compiler.

Right now XXBookCommentItemBuilder implements the raw IViewBindItemBuilder, and buildViewBindItem takes Any?. It casts data to BookCommentListBean.RootBean inline, and a comment notes that anything else throws ClassCastException. Null is also accepted by the signature, and the cast then fails. So a caller that hands in the wrong object only finds out at runtime, deep in list building. Since the interface is becoming generic, I can bind the type parameter to RootBean and take a non-null RootBean directly. That drops the cast and the warning comment, and buildItems(data) is called unchanged.

Keeping Any? with a safe cast that returns null would hide the bug instead of removing it, so I prefer the typed signature. The signature change means the generic interface and every other builder implementation have to change too. Every call site also has to supply a non-null RootBean, which probably means fixing places that pass Any? or nullable values. A test should check that a valid RootBean still yields the expected items for mode 2 and for a set limit.